A form page currently remembers nothing. Its number-taking constructor ignores the number, and adding a question always reports failure and keeps nothing. The form engine and the shared form state index pages by number, so the pages it builds come up empty. A page needs to keep its number and its questions in the order they arrive. It must refuse a second question with an id it already holds and report that refusal. Callers need to be able to read the number and the questions back.

Today the page bean is an empty shell. The no-argument and int constructors do nothing. addQuestion is a stub that returns false without storing anything. The class also carries a long wildcard import list that it doesn't use. The form engine probably fills a map of pages keyed by index in the shared structure data and then walks each page's questions to render it, so every page comes out blank and every add looks rejected. The fix is to give the bean real state: an int page number set by the constructor, and a final list of QueFormBean. I want a list rather than a set or a map keyed by id because rendering order has to follow insertion order, and a plain list keeps that clear. I'll trim the imports down to ArrayList and List.

For duplicates I'll scan the existing questions and compare getId() with ==. That comparison is right if the id is a primitive, but it would be wrong for a boxed Integer outside the small cached range. I need to check the declared type on QueFormBean before relying on it. On a duplicate the method returns false and the list stays unchanged. Otherwise it returns the result of List.add, which is always true for an ArrayList. The no-argument constructor leaves the page number at zero. Passing a null question to a page that already holds a question would throw on getId(), and I'm leaving that as is.

I'll expose getPageNumber and getQuestions. The getter returns the live list, so callers can mutate it. I still need to confirm whether the engine depends on that or whether a read-only view would do. Tests should pin down four things: the constructor keeps its number, adds preserve order, a repeated id returns false and leaves the size the same, and distinct ids both succeed.